In the videos fragment's selection mode, the delete confirmation's OK handler ends action mode through a separate final copy of the callback's `actionMode` parameter. This extra alias is noise that hides which object is being finished. Refer to the callback's action mode directly, with no change in behaviour.

In `onActionItemClicked`, the delete branch builds a `deleteDialog` and attaches an anonymous `View.OnClickListener` to `deleteBtnOk`. Because the listener runs after the callback returns, it needs to end selection mode through a final reference. Today that reference is `actionMode2`, a local copied from the non-final `actionMode` parameter, with a comment explaining why the copy exists. I can get the same capture by declaring the parameter itself `final`. That makes the copy and its comment unnecessary, and the listener can call `actionMode.finish()`. I prefer this to keeping the alias, because a second name for the same object makes a reader wonder whether the two could ever differ.

The behaviour should stay identical. The listener still starts `AsyncDeleteVideos` with the collected ids, then dismisses the dialog, then finishes the same `ActionMode` instance in that order. The method still returns right after showing the dialog. I should check that nothing else in the method reassigns `actionMode`, since marking it `final` would then fail to compile. A test can confirm that tapping OK deletes the selected videos and closes selection mode, as it does now.